The shared static reference to the current ticket activity on the base activity class is being renamed across the project. The airport screen's departure-point (DiemDi) branch still reads the old name, so it stops building. It should use the renamed reference so recent-search loading keeps working.

In the DiemDi case, AirportActivity reads TicketBaseActivity.currentActivity twice. The first time, it creates the activity's settings as a PreferenceStore4 if needed and uses them to check for a stored recent-search value. The second time, inside the Gson branch, it does the same lazy settings setup before parsing. The base class now exposes that shared activity as TicketBaseActivity.instance. The old name no longer resolves, so both reads have to point at the new one.

I'm doing a straight rename rather than switching these spots to this. The code deliberately goes through the shared static activity, and using this could change whose settings get created and read. Keeping the same target means behavior doesn't move. I still need to check that instance is assigned at the same point in the lifecycle as currentActivity was. I also need to search the project for every remaining currentActivity reference so nothing is left on the old name. A test should confirm the project builds, and that picking the departure point still reads recent searches through the shared activity's settings, created once and then reused.